OrderDetailsSectionDivider does not compile. Its getChangePayload, getViewHolder and getViewType overrides call the default implementations through interfaces the class does not implement directly. The class should build again and still delegate to the inherited default behaviour.

Each override currently calls a default through `ListItem.super`, `ViewHolderActions.super` or `BaseListItem.super`. Java allows `X.super.m()` only when X is a direct superinterface of the class. It also rejects the call when another direct superinterface overrides m. The class declares `OrderDetailsListItem` and, probably, `BaseViewHolderActions`, so those three qualifiers are invalid. I will route getChangePayload and getViewType through `OrderDetailsListItem.super` and getViewHolder through `BaseViewHolderActions.super`.

Adding the deeper interfaces to the implements clause would also work, but it clutters the header and still fails wherever an intermediate interface overrides the default. One thing still needs a look: whether `OrderDetailsListItem` or `BaseViewHolderActions` override any of these defaults. If they do, the returned value changes. The RegisterAndLogin placeholders have the same fault and need the same fix; RegisterAndLoginForgottenPassword goes through `ViewHolderHandlerActions`. A test should pin down that the class compiles and that the three methods return the inherited defaults.